The toast helper in HomeToastUtils sets its text colour with a bare integer literal, -1. A reader has to know that this means opaque white. I want the colour written as a named constant so its intent is obvious, without changing how the toast looks. The other home-page colour calls should match.

Right now HomeToastUtils builds its toast TextView with 15dp text, the home_bg_toast background, and a text colour of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal works but hides its meaning. Elsewhere the code even needs comments to explain that "-1 is opaque white". Android's Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime and only makes the intent readable. That needs one extra import, android.graphics.Color. A toast-specific constant or a colour resource would add indirection for no gain.

The same cleanup applies to the text, paint and background colours in AIAskPopView, HomeRadiusUtils, HomeOffsetRadiusUtils and HomeRefreshController. TinyTitleBarUtils uses a 0 that should become Color.TRANSPARENT. I leave setRefreshHeadHintTextColor(-1) alone. Its argument may not be a plain colour int, so that call probably needs a look before touching it. Since the values are identical, no behaviour test is needed. At most, I'll check that the toast text stays white.